Network error handling in the base dialog class picks the wrong message for slow or dropped connections. When an SSL failure times out or the connection is reset, the user should see the "internet slow" or "internet switched" message. Today they often get a generic or "no internet" message, because detection looks for those phrases somewhere they never appear. A second problem: when a dialog is destroyed while a request is in flight, its loading indicator can stay on screen. Both network-error paths should classify these errors correctly, and destroying a dialog should always clear its loading state.

Both the error-handling method and handleNetworkError classify SSLHandshakeException and SSLException by calling contains on Arrays.toString(error.getStackTrace()). A stack trace string is made of class names, method names and line numbers. The phrases "timed out" and "Connection reset by peer" are exception messages, so they will almost never show up there. Those branches are effectively dead, and SSL timeouts and resets fall through to the UnknownHostException / isNetworkConnected check. The user then gets a misleading message, or in handleNetworkError possibly nothing at all.

The fix is to test the throwable's message. I'll use String.valueOf(error.getMessage()) rather than calling getMessage() directly, because getMessage() can return null. String.valueOf turns that into the text "null", which simply fails the contains check and doesn't throw. Since the phrase can only appear in the message, I'm not keeping the stack-trace check. With this change java.util.Arrays is unused, so its import goes. I'm not walking the cause chain: the current code only looks at the top-level throwable, and I'm keeping that scope. Whether some wrapped SSL errors carry the phrase only in a cause still needs a look.

Separately, onDestroy disposes the last disposable but never hides the loading indicator. A request cancelled mid-flight can therefore leave its spinner up. I'll call hideLoading() in onDestroy after disposing. I should check that hideLoading copes with being called when nothing is showing and during teardown.

Tests should pin these cases:
- An SSLException whose message contains "timed out" maps to internet_slow.
- One containing "Connection reset by peer" maps to internet_switched.
- An SSLException with a null message doesn't crash and falls through to the remaining branches.